The saved fit result no longer matches what the checks actually report. The device profile now records brand, model, device, Android release, SDK, chip, ABI, whether it is 64-bit, RAM in GB, and the app's version name and code. The old TV flag, screen density, display, core count, board and build values are gone. Checks now report a fit outcome with a reason and a line, not a status, detail and note. The record stored in the "fit" preferences must keep the same line layout but hold these current values, so that saved results can be read back correctly.

After the checks run, this job builds a tab-separated record. An "M" line holds the timestamp, a second value and the volume-set flag. A "P" line has 12 fields for the device profile. Each check gets a "C" line. The job writes the record under "result" in the "fit" preferences along with a "volume_set" boolean, then publishes fitResult. The job still reads properties such as stamp, level and volumeSet, profile.isTv, density, cores, board and hardware, and check.status, detail and note. The result and profile types now expose takenAt, versionCode, volumeSetWorks, and brand/model/device/release/sdk/chip/abi/abi64/ramGb/versionName/versionCode, with checks carrying fit, reason and line. So this code has to follow those types.

I keep the line layout as it is. Each line keeps its tag letter, tab separator and field count. The "P" line stays at 12 fields, counting the "P" tag, so the new profile fields fit without changing the reader's column count. Text fields still go through toField, and sdk, abi64, ramGb and versionCode are written raw, so I update the comment to name those instead of sdk, isTv, density and cores. The field order changes: brand comes first and model second. The code that parses this record probably needs the same reordering, and that still needs a look. Older saved records in the previous order would be misread. I should check whether the reader tolerates them or whether clearing them is acceptable. The "volume_set" key keeps its name and now takes volumeSetWorks.

For the stage and current-check callbacks, I route updates through StateCallback with selectors 2 and 3 instead of assigning meterStage and currentCheck directly. What those numbers select is unclear from here. I need to confirm they map to meterStage and currentCheck respectively, or progress display will break silently. The refreshAudio call loses its named argument. I should make sure the first positional parameter is still mutedOverride, so true means the same thing.

A test should run a fake result through this job and split the stored string. It should assert that the "M" line holds takenAt, versionCode and volumeSetWorks. It should assert the "P" line has 12 fields in the new order, with toField applied only to the text fields. It should assert each "C" line carries id, fit name, reason and line. It should also assert that "volume_set" matches volumeSetWorks and that stage and current-check updates still reach the view model.